On the remote page, pressing the save button for a remote that is already saved shows "Al Ready Saved", deletes the old row, and then opens the saved list twice: once from inside the delete step and again after the save. The cursors and database helper opened for these checks are never closed, so each press leaves them open. A press should leave exactly one row for the remote, open the saved list once, and release every cursor and database handle it opens. The other remote pages behave the same way and need the same fix.

Right now the click handler fills the shared `cursor` field and loops over it looking for a row whose name matches. On a match it shows the toast and calls `deleteFragment()`. That method queries again into the same `cursor` field, deletes every row with the name, and starts `SaveActivity`. The loop then carries on over the new cursor. After the loop, `saveFragment()` always runs and `SaveActivity` is started a second time, so an existing entry gives two activity launches. Nothing closes the cursors in the handler, in `deleteFragment()` or in `saveFragment()`, and `mDbHelper` is never closed either.

On a match I close the loop's cursor and the helper, call `deleteFragment()` and then `saveFragment()`, and return. I use `return` and not `break` because a break would fall through to the second `startActivity`. That path still ends with one fresh row, because the delete removes every duplicate before the insert, and `SaveActivity` opens only once, from `deleteFragment()`. When there is no match, I close the cursor and helper after the loop and keep the existing save and launch. The comments that describe the old fall-through behaviour need rewording.

Inside the two helpers the `_ID` query result is never read. I close it right away rather than removing the query, which keeps the change small, and I close `mDbHelper` once the delete or insert is done. One thing still needs a look: whether both helpers get a fresh database from `mDbHelper` after it has been closed. They probably do, since each one calls it for itself. Vestel1, Vestel3, Vestel6 and the other remote pages get the same treatment. A test should check three cases: a press on an already-saved remote gives one row and one `SaveActivity` start, a first press gives one row and one start, and no cursor is left open after either path.